In FloatingService, the intents used to shut down companion services have numbered names like serviceIntent0 and serviceIntent1. The numbering says nothing about what each intent targets or does. A reader has to trace the constructor arguments to see which one stops FaceCamService and which one sends "stop" back to FloatingService itself. Please give them descriptive names so the stop paths read clearly. Behaviour must not change.

There are two stop paths in FloatingService. In the first, after removing floatingButton, the code builds an Intent for FaceCamService with action "STOP" and starts it via applicationContext. Then it does the same for BrushService through a variable named intent. In the close-overlay handler, serviceIntent1 targets FloatingService with action "stop". The nearby comment explains that this re-enters the stop branch, so receivers may get the stop broadcast twice. After that, serviceIntent0 again targets FaceCamService with "STOP". The numbers 0 and 1 do not match any order or meaning, and the same name serviceIntent0 appears in both places for the FaceCam intent.

I'll rename serviceIntent0 to faceCamStopIntent in both places and serviceIntent1 to floatingStopIntent. That makes the target service and the purpose visible at the call site. Each variable is local to its block, so reusing faceCamStopIntent in both places does not clash. I'm leaving the BrushService variable intent and the double-broadcast behaviour untouched, because this is a naming cleanup only. The action strings, contexts and call order stay exactly the same. There is no logic to test beyond compiling and a quick manual check that closing the overlay still stops all three services.